After a user declines the terms, the app should fall back to the default server named in the bundled raw config. DeclineTermsTest checks this against the test harness host instead. Those two only match by coincidence, so the test should pin the real default.

Today DeclineTermsTest checks, after a decline, that the registration status preference is cleared, the account list is empty, and the active server from PreferenceUtil.getActiveServerFromPreference equals AppHarness.HOST. The last check only holds while the harness host happens to equal the address in raw/config. The reset is meant to restore the configured default, not whatever host the harness uses. With the harness probably now serving a stub broker, I don't want the test tied to that. I'll compare against the literal address from raw/config, with a short comment saying where it comes from. Reading the config resource inside the test would just repeat the production lookup and could hide a wrong reset. The checks on registration status, the account list and the welcome screen's agree_checkbox stay as they are.

The stub broker also affects ProtocolTest. clientRequestReachesTheSocketAsADatagram binds its own ServerSocket on port 7779 at AppHarness.HOST. It probably has to call BrokerServer.stop() first so the port is free. Otherwise the bind could fail depending on test order.